The archiving and file helpers leak file handles whenever something goes wrong mid-operation. If a read or write fails while copying a report into the archive, zipping it, copying one file to another, or reading a file into a string, the streams stay open. Open handles pile up in a long-running process, and they can keep files locked so they cannot be moved or deleted. Separately, zipping a report reads the file by its bare name, relative to the working directory, not from the public path it is supposed to come from. Streams should always be released, and the zip should contain the right file.

Each helper in FileUtil opens streams, does its work, and closes the streams only as the last statements of the happy path. The plain archive copy opens a FileInputStream on reportFile and a FileOutputStream on arcFile, loops with a 1024-byte buffer, then closes both. Any exception from read or write jumps to the catch, which rethrows a wrapped Exception, and neither stream is closed. The zip variant, the two-file copy routine and the read-to-string method follow the same pattern. The copy routine also leaks in an earlier place: if opening fout throws FileNotFoundException, fin is already open and is simply abandoned when the new Exception is thrown.

The fix is to attach each close to the scope where its stream was opened. I'll nest try/finally blocks so the stream opened second is closed in an inner finally and the stream opened first in an outer one. I considered hoisting the stream variables to the top as nulls and closing them in one finally with null checks. Nesting is cleaner here because each stream is final from the moment it exists, and every method already has an outer catch that wraps failures, so those catch blocks can stay as they are. For the copy routine, which already splits opening fout into its own try, the smallest change is to close fin in that catch, then move both closes into a finally on the copy loop. In the read-to-string method the return moves inside the try so the finally runs after the content is built.

In the zip method, closeEntry stays inside the inner try so that a successful write finishes the entry before in and out are closed. Closing out in the outer finally also closes the wrapped FileOutputStream. The zip input is a real bug: it is opened as new FileInputStream(fileName), which looks in the working directory. I'll open publicPathName + "/" + fileName and keep the ZipEntry name as plain fileName, so the archive layout does not change.

One edge case is that an exception thrown by close inside a finally replaces the original exception. Because the outer catch only reports e.getMessage(), the message could then describe the close failure and not the read or write failure. That is acceptable for now. No callers need to change, since the method signatures and thrown exception types stay the same.

Tests should cover the following. Zipping a report when the working directory differs from publicPathName should produce an archive whose entry has the source file's contents. After a forced failure during a copy, for example a destination that cannot be opened, the source file should be deletable, which shows fin was released. Reading a file into a string should still return its full contents.